The Moshi JSON adapters, BankAccountListDetailJsonAdapter among them, do not compile. Their imports point at packages like wk, yk and jl instead of the real Moshi and Kotlin packages. Their fromJson and toJson overrides also drop the checked IOException that the reader and writer calls can throw. The adapters need to build against the real libraries so that bank account list details, property responses and staff details can be serialized again.

Right now this adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called wk, Util from yk, and EmptySet from jl. None of those match the real libraries, so nothing resolves. The Moshi types live in com.squareup.moshi, Util in com.squareup.moshi.internal, and EmptySet in kotlin.collections, so I'm pointing the imports there. The fj.Intrinsics and e2.MapUtils imports are unclear. I'll leave them as they are for now and check separately that they resolve. Once the adapter extends the real JsonAdapter, fromJson and toJson override methods declared to throw IOException. The body calls beginObject and the writer methods, which also throw it, so both overrides need throws IOException. I don't want to wrap the calls in try/catch, because that would hide I/O failures that Moshi's callers expect to see.

The sibling adapters have the same problem, so I'm applying the same import and throws fix to each of them. Several also need JsonReader.Options and kotlin.jvm.internal.Intrinsics. Parsing and writing behavior stays the same, including toJson refusing null. A test should round-trip a BankAccountListDetail with the type, id, upi_details and bank_details keys, including null detail blocks, through Moshi.